Tidy up the Creeper Gambit equip and unequip procedures. Each one copies a constant boolean into a throwaway local before assigning it to the player capability. That adds noise without changing behaviour, so the flag should simply be set to true or false directly.

Today the equip procedure checks whether the capability's CreeperGambitBuff is false. If it is, it declares a local _setval holding true. Inside the ifPresent lambda it assigns that local to CreeperGambitBuff, records the current ATTACK target scale in CreeperGambitBonus, and syncs the player variables. The unequip procedure has the same shape, using false and no bonus capture. The local exists only because lambdas need effectively-final captures. Since the value is a literal, I can write the literal straight into the lambda and remove the local.

Nothing else moves. The guard condition, the bonus capture and the syncPlayerVariables call stay exactly where they are, so behaviour is identical. Other procedures that follow the same generated pattern probably deserve the same cleanup, but that needs a look. A test should confirm that equipping sets the buff and stores the attack scale once, and that unequipping clears the buff.